In AlphabetFragment, the field for the "All" button is spelled `btnALl`, with a stray capital L. It is easy to mistype and doesn't match the naming of the other letter buttons. Rename it to the consistent spelling so the code reads cleanly. The button's behaviour should not change.

The fragment keeps one Button field per letter plus one for the "All" option. That last field is declared as `btnALl`. It is assigned from `R.id.bt_All` in the view setup and given the shared click listener, the fragment itself. Every other field follows the `btnX` pattern with a single capital, so the capital L is just a typo. It invites mistakes whenever someone references the field. The field is private, so the rename only touches this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll check that nothing else in the class, such as the onClick handler, refers to the old name.

The layout id `bt_All` stays as it is, so nothing outside the file needs to change. Since onClick distinguishes buttons by view id rather than by field, behaviour is identical after the rename. A test would only need to confirm that tapping "All" still reaches the listener, and a clean compile covers the rest.